If the user leaves the splash screen before it finishes, for example by pressing Back, the splash timer keeps running. A few seconds later it still opens the main screen and asks for an interstitial ad. Leaving the splash early should open nothing and ask for no ad.

The splash screen starts an anonymous CountDownTimer in onCreate: 5000 ms with 1000 ms ticks. Its onFinish opens the next screen, probably asks for an interstitial, and calls finish(). Nothing holds a reference to that timer, so destroying the activity never stops it. The callback then fires on a dead activity. My fix keeps the timer in a field and cancels it in onDestroy. Cancelling there, rather than in onPause or onStop, means a splash that is only briefly covered still moves on as before. It also reaches the real case of leaving, since Back finishes the activity and destroys it.

The existing StartTest case still has to pass untouched: the timer runs out, MainActivity opens and one ad is asked for. The new test pauses the Choreographer and sets up the splash. It notes the interstitial count, presses Back and drives the controller through pause, stop and destroy. It then idles the main looper for 6 seconds, past the timer's 5. It should find no started activity and an unchanged ad count.